KBS no longer compiles: the values it reads with getIGData for "TigPostPayable_Value", "TigPostPayable_Value_L" and "PostPayable" cannot be assigned to its typed maps (BigDecimal-valued and String-valued). The class needs to build again with its post-payable splitting and PostPayable configuration lookup behaving exactly as they do now.

KBS takes the maps from getIGData and assigns them straight into HashMap<String, BigDecimal> and HashMap<String, String> locals. Nearby, the TigCopyTableName map still goes into a HashMap<String, Object> without complaint, so getIGData probably returns a map with Object values. Java generics are invariant, so that map cannot be assigned to a more specific value type. Other code in the project is tightening its map generics at the same time, and this mismatch is probably fallout from that.

I could retype the locals as Object maps and convert each value. But the loop already runs entry.getValue() through TypeConvertor.toBigDecimal, and the typed maps state what the code expects. So the smallest fix is a raw (HashMap) cast at the three assignments. It is an unchecked conversion, so the compiler no longer verifies the value types. A test should confirm that the split still leaves the remainder, for example 1000 − 300 − 200 = 500, and that PostPayable config lookups return the same strings.